Our base bottom sheet fragment redoes its sheet setup every time it starts. That happens whenever the app goes to the background and comes back, or when another screen covers it and then closes. Each restart stacks a second drag bar header on top of the first. It also attaches one more slide listener, so a single swipe can run the dismiss handling several times. The sheet should look and act the same no matter how often it is started. There should be one header and one slide listener, and the dismiss logic should run only once per swipe. This matters because subclasses' dismiss hooks can currently fire repeatedly.

Everything in `onStart` runs on each start. When `shouldInflateHeader()` is true, `DragBarBinding` is inflated into the sheet with attach set to true, so each restart adds another drag bar view. `addBottomSheetCallback` is also called with a fresh anonymous callback each time, and nothing ever removes the old ones. The result is that after N starts, N callbacks each react to `onSlide`. Inside the non-ADJUST branch, every `onSlide` event with an offset in the (0, threshold) window calls `onDismiss()`. A single drag produces many such events, so even one callback can call it repeatedly.

I will keep the setup in `onStart`, because it needs the dialog's sheet view, and guard the parts that should not repeat. A `headerInflated` flag makes the header inflate only once. I will store the callback in a field and remove the previous one before adding a new one, so there is only ever a single live listener. The callback also gets its own `dismissed` flag, so the non-ADJUST path calls `onDismiss()` at most once for that callback. I will leave the ADJUST branch alone. It sets the state to hidden and then calls `onDismiss()` too.

The dialog's view is torn down in `onDestroyView`, so both the flag and the stored callback are reset there. A recreated view then gets its header and listener again, and we avoid keeping a reference to a stale behavior. One edge case is that the header guard assumes the sheet view survives across starts. I believe that holds while the view exists. The tests to write are these. Starting, stopping, and restarting the fragment should leave exactly one drag bar child and one behavior callback. A slide through the threshold in a non-ADJUST mode should call `onDismiss()` exactly once. After the view is recreated, the header should appear again.